Fragments throughout the app call setAnimationType with a bare integer 1, so the intended transition behaviour is unreadable. The calls should say by name that no enter/exit animation is wanted. ChamVLSFragment also carries a do-nothing onStateChanged override that only adds clutter.

Right now ChamVLSFragment's onCreateImpl disables sliding and then calls setAnimationType(1). Nothing at the call site says what 1 means. The same literal shows up in many other fragments, including GymRecordInfoFragment, LoginFragment, SplashFragment and EMChatFragment. I'll switch every one of these to AnimType.ANIM_NONE, the named type the framework base fragment offers, so each call states that no transition animation is wanted. In this file I'm importing BaseUIFragment, probably so the AnimType reference resolves, since the class extends BaseGymQuestionFragment rather than BaseUIFragment directly. I still need to confirm that ANIM_NONE is the same behaviour the integer 1 selected, so screens don't suddenly start or stop animating.

The onStateChanged override here only calls super, so deleting it changes nothing. GymRecordInfoFragment has an onLockChanged override of the same kind that can go too. The other fragments still need a sweep for leftover integer calls. A test should check that a screen such as ChamVLSFragment opens with no transition animation and stays non-slideable.